Leader Mis in a spawned squad judge their surroundings as if they stood at the world origin. A rich embassy near the origin makes them demand first, while one near the leader does not, and their patrol targets end up far from where they spawn. Leaders should act on where they actually are.

In spawnMi, the new EntityMi is created and the Leader branch runs, starting with the "Spawning Mis" log. The mob is moved to `here` with m_6034_ only afterwards, just before m_6518_ and lev.m_7967_. Anything in the leader setup that reads the mob's own position therefore sees a fresh entity's default position, probably the origin. That is likely the embassy lookup that sets demandFirst and the choice of patrolTarget, but I still need to check those reads.

The fix is to move the m_6034_ call to right after creation, so every later step sees the real spawn point. The alternative is to pass `here` into each leader computation. That would leave the same trap open for any future code that reads the entity's position, so moving the call is better. Setting the position earlier should not affect m_6518_ or adding the mob to the level, since both still run after it, in the same order.

The test should place the player at 1000,1000 and try three embassies: pri 800 at 1000, pri 400 at 1000, and pri 800 at 0. Only the rich one near the leader should set demandFirst, and only for patrol leaders. The test should also check that each leader's patrolTarget lies within 500 blocks in x and z of its block position.